On the large weather forecast widget, pressing refresh or finishing a refresh can blank out the widget, so forecast rows, texts and click handlers vanish or stop working until the next full update. Toggling the loading indicator should only swap the spinner and refresh button and leave everything else intact.

The two helpers in the companion of WidgetMaterialLarge each build a fresh RemoteViews for R.layout.widget_weather_forecast_large. One sets progress_bar to GONE and btn_refresh to VISIBLE, and the other does the reverse. Both then call AppWidgetManager.updateAppWidget. That call replaces the host's whole view state with this nearly empty RemoteViews. So the data bound earlier is thrown away: the forecast values and the pending intents, including the one on btn_refresh. That is why the widget goes blank or dead while loading.

The fix is to call partiallyUpdateAppWidget in both helpers. It merges only the given actions into the views the host already holds. I'm choosing this over rebuilding the full widget here, because that would mean redoing the whole binding just to flip a spinner. One edge case: a partial update does nothing if the host has no full state yet. So a full updateAppWidget has to have run first, and the normal update path probably already does that, but it still needs a check. A test should show that after the loading toggle the forecast content and the refresh click intent are still there.